CustomButton misbehaves in three ways. If a caller keeps the same State object and only changes its value (text, enabled, loader, skeleton and so on), the button keeps showing the old value. In skeleton mode with wrap-content width, the shimmer has no content to size it, so it does not take the button's real width. The icon is placed across the title rather than beside it, so it overlaps the text. I want the button to follow live state changes, a skeleton about the size of the real button, and the icon placed just before the title or loader.

Right now every parameter is copied into a local MutableState through remember keyed on the incoming State instance. The initializer runs only when a different State object arrives. A caller that remembers one mutableStateOf and later sets its value gets no update: the local copy keeps its first value, and later compositions never read the source again. That breaks the obvious way of driving the button, for example toggling mIsLoaderVisible after a request starts.

I want a small fix that does not touch the many places below that read text.value, size.intValue, isEnabled.value and so on. So I keep each remember call exactly as it is and add an apply that writes the current source value into the local state on every composition, using intValue for the int states and the same orEmpty() normalisation for leftText and rightText. Reading the source each time also subscribes this scope to it, so a change in the caller's state recomposes the button. The write comes before any read of the local state in the same composition, so readers see the fresh value. Passing the source states straight through would also work, but it means rewriting every use and changes what the local names mean. I also update the leading comment so it no longer says the copy is taken only when a different State object is passed.

The skeleton branch draws a Box with GBshimmer and a fixed height, and it has no content. With type 1 it fills the width. Otherwise it uses wrapContentWidth, and an empty box then measures to roughly zero width, so the placeholder does not match the button it replaces. I'll give the Box centered content: a CustomText with the same titleType and text, drawn in Color.Transparent, with horizontal padding of 12.dp when size is 1 and 16.dp otherwise. Those values should match the real button's content padding; I still need to check that, and keep them in step if they differ. Because the text is transparent, the shimmer takes its width without showing it. A blank text still yields a narrow skeleton, which is acceptable.

For the image, the start constraint currently links to mTitleRef.start when left text is present, and the end links to mRightTextRef.start or parent.end. That stretches the icon over the title. The intended layout puts the icon between the left text's end (or the parent's start when leftText is blank) and the title's start. While the loader is shown it takes the title's place, so the end should link to mLoaderRef.start in that case and to mTitleRef.start otherwise. I need to confirm that mLeftTextRef and mLoaderRef are created with the other refs, and that the loader composable is constrained with mLoaderRef. If the title is not composed while loading, linking to mTitleRef would point at an unplaced ref. I'll update the comment above the image to describe the new anchors.

Edge cases: a blank leftText falls back to parent.start. The right text no longer bounds the image at all, which is what I want. Flipping isLoaderVisible at runtime now both re-anchors the icon and, thanks to the refresh, actually reaches the button. The default parameters create a new mutableStateOf on each call, so those keys change every time; that worked before and still works.

Tests should cover four things. Mutating a single remembered state's value (text, enabled, loader, skeleton) updates what is rendered. A wrap-width skeleton has non-zero width, close to the real button's width for the same text and size. The icon's bounds lie right of the left text and left of the title. With the loader visible, the icon sits left of the loader.